Several Intacct requests come out wrong. Select queries with aggregate fields such as COUNT(*) or SUM(Totaldue) send empty entries in the select block, so the aggregates are lost. Values containing characters like "&" or "<" (for example "Smith & Sons") go into the XML raw, which breaks the request. Legacy invoice custom fields are lowercased and fail when a value is missing. Batch deletes of ARTerm report the term names wrapped in quotes. Requests should carry aggregates, send every value escaped and unchanged, and report delete keys as plain names.

The select part of the request builder splits each select entry on a comma into an object alias and a key alias. It then formats them with an empty template, so every aggregate appends nothing. Only the closing "</select>" is appended when the builder has content. The aggregate function goes in the tag and the field goes inside it, like <count>RECORDNO</count> or <sum>TOTALDUE</sum>. So the template should put the key alias, {1}, as the element name around the object alias, {0}. The indentation and line ending only keep the request readable.

For values, the builder joins raw strings into XML in several places: the member-type block, the two line-item builders, the billto contactname, and the custom field list. Any ampersand or angle bracket in user data gives a malformed request. I could escape once at a higher level, but these strings are assembled from mixed markup and data, so escaping whole fragments would break the tags. Escaping each value just before it is wrapped in its element is the only place where I know what is data. I'll use the XML escaping on StringUtils and check that it handles &, < and >. I leave the existing null defaults as they are: "" in the member block and "null" in the line builders. Only the content gets escaped.

The custom field builder has two more faults. It calls toLowerCase on record.get(params[i]), which changes what the user sent and throws when the value is null. Custom field values should go through as given. I'll default a missing value to an empty string with ifEmpty, then escape it. The field name is left as it is. Names come from the parameter list, not user data, though that probably deserves a look later.

The ARTerm delete path takes each batch operation string, shaped like <delete_arterm name="...">, and cuts out the name by the lengths of a fixed prefix and suffix. Those lengths leave out the quote characters, so operationdeletekeys ends up as "\"Net 90\"". Putting the quotes into both the prefix and the suffix gives the bare name. Parsing the fragment as XML would be sturdier, but the shape here is fixed by the builder itself, and the other delete branch uses the same substring style.

Tests should check that a select with a plain column, COUNT over a star and SUM over a column gives field STATUS, count RECORDNO and sum TOTALDUE. This also pins that * maps to the key column. A legacy ARInvoice insert with "Smith & Sons" in billto and "North & South" in a custom field must parse as XML and return those texts unchanged. It should also carry a null custom field without failing. The ARTerm batch delete should record the keys "Net 90" and "Net 45" with no quotes, one object per request.